The test host's tap cannot exercise charts. A chart such as the candle chart takes no clicks, so a tap climbs to a clickable parent and clicks that, and the chart never sees a touch. We want tapping a chart in a test to pick a value, as a finger does. That lets the quote screen's test check that tapping a candle shows that candle's date label.

Right now `tap` finds the view by key. If the view is not clickable, it walks up the parents until it reaches a clickable one. Then it calls `performClick` if that view is enabled, or prints that it is disabled, and then settles. That walk suits a label inside a list row. A chart is different: it reads raw touch events and ignores clicks, so climbing past it loses the gesture entirely. I'll send a real touch instead. That means an ACTION_DOWN followed by an ACTION_UP at the view's centre, given to `dispatchTouchEvent`. If the down event isn't consumed, I fall back to the existing climb-and-click path.

I only try the touch for non-clickable views that are neither a TextView nor a ViewGroup. That way labels and row containers keep behaving as they do today. Touching a plain TextView would probably do nothing and skip the parent click the list rows rely on. I also need to settle after the touch. The test should tap `candleChart` and then assert that `tvDateLabel` matches a date-and-time pattern. That checks the selection listener fired through the simulated touch.